SuspendAndThrowContinuation and the other hand-written continuation classes no longer compile against the current coroutine internals. Their invokeSuspend override takes a plain Any? result, and that no longer matches the base class. They need to override correctly again so the project builds and resumption keeps working as it does today.

SuspendAndThrowContinuation extends ContinuationImpl. Its invokeSuspend(result: Any?) stores the incoming value in this.result. It then sets the sign bit of label to mark a resumed call and re-enters KotlinExtensions.suspendAndThrow with null and itself. The base now declares invokeSuspend with a Result<Any?> parameter, so this override no longer matches. I could make result a Result field, but suspendAndThrow probably reads the field as the raw value it always got, success value or failure box. So I keep the field as Any? and store result.raw. That avoids unboxing, which would throw on a failure instead of handing the failure to the state machine.

Result.raw is internal, so the existing INVISIBLE_MEMBER suppression covers it. The public class now exposes the internal base, which needs EXPOSED_SUPER_CLASS added to the file-level suppression. The other continuation classes need the same edit, and some also need EXPOSED_PARAMETER_TYPE. A test should resume this continuation once with a success and once with a failure. It should check that suspendAndThrow sees the same stored value as before and that the label has its sign bit set.